The import blocks in the view models are grouped in different orders from file to file, so they are hard to scan and reordering keeps showing up as review noise. This feed view model should follow the same grouping as the rest of the package.

In this feed view model the imports run in this order: the com.alvetor model classes, then androidx, then the app adapters and ApiClient, then io.reactivex, and java.util.ArrayList last. The other view models I'm aligning use this order: model classes, project app imports, java.util, androidx, then io.reactivex, except the upload view model, which puts io.reactivex and okhttp3 ahead of androidx. I'll move the app block up under the model imports and follow it with java.util.ArrayList, then androidx, then the RxJava schedulers and disposables. Each group stays separated by a blank line.

This is purely a reshuffle. Every import stays, none is added, and nothing below the imports changes, so behaviour is identical. I'm not going to sort strictly alphabetically, because that would put androidx ahead of app and break the grouping the sibling files share. A compile of the module is the real check, since it catches any dropped import such as ArrayList or Disposable. No unit test is needed beyond the existing ones still passing.